The shared meteo code uses Java 8 lambdas for its listeners and callbacks: dialog buttons, click handlers, menu items, and background runnables. It needs to compile and behave the same on a toolchain that does not accept lambda syntax. Every lambda in the shared module and the app module should become equivalent Java 7–compatible code. The behaviour users see should not change. The loading dialog, alerts, rate prompt, purchase dialog, menus, and video controls should all work exactly as they do today.

In BaseActivity, three places use lambdas. The progress dialog's cancel listener clears progressDialog and calls onCancelProgressDialog(). The showAlert positive button calls finish() when the finish flag is set. The showRateDial positive button calls rate(store, "dialog"). PurchaseDialog, RightMenuAdapter, TenDaysView, MainInformationsView, DoubleSlideHolder and MainVideoView follow the same pattern with DialogInterface.OnClickListener, View.OnClickListener, AdapterView.OnItemClickListener and Runnable. The builds should stop relying on lambda support, so each lambda needs to become something older compilers accept.

I'll write anonymous inner classes against the exact interfaces the lambdas target: DialogInterface.OnCancelListener and DialogInterface.OnClickListener here, and View.OnClickListener, AdapterView.OnItemClickListener and Runnable elsewhere. That requires new imports for DialogInterface, View and AdapterView where they are missing. Method references would not help because they need the same language level. Pulling the handlers out into named fields or classes would be a bigger restructure than this needs.

There are two semantic traps. First, anonymous classes can only capture final locals. finish and store are already final parameters here, and activity in PurchaseDialog and menu in DoubleSlideHolder are final as well, but I'll check every other captured variable. Second, `this` inside an anonymous class means the inner instance. In MainVideoView, `this.radar` inside the posted runnable must become an explicit outer reference, probably MainVideoView.this.radar, or the comparison breaks. progressDialog is a field, so assigning it from inside the listener still reaches the activity's field. A build with lambdas disabled should pin all of this down, along with quick checks that the progress dialog's cancel still clears it and that the video player still shows frames after loading.